File helpers live under two names: FileUtils2, and a thin FileUtils that merely extends it. Callers import one or the other. We want one file-helper class that every caller uses, so there is a single obvious place to look and the duplicate naming goes away.

Today FileUtils is a final subclass of FileUtils2 that adds nothing. Its own comment says it offers the same helpers as FileUtils2 under the name some callers import. Meanwhile this print adapter, TemplateAdapter, BasePrintAdapter, ThumbnailListActivity, OfficeRecoveryActivity and EvNative still call FileUtils2 directly, for getBaseName, ensureDir, deleteRecursiveByPath, createDirForId and others. I move the helper bodies into FileUtils itself, with its private constructor, and point every caller at FileUtils. I don't keep FileUtils2 as the real home, because the FileUtils name is what callers are meant to use.

In this adapter only the import and the getBaseName call that builds the ".pdf" name change. The null branch still falls back to "Print_Document.pdf". Other files also reference FileUtils2, so a project-wide search is needed before FileUtils2 can go away. A test should check that getBaseName still strips only the last extension and returns a null or empty name unchanged.